The payment method selection should keep showing OK cards that the purchase's restrictions don't allow, but as listed and not selectable, instead of treating them like any other method. The code that builds the permitted list needs to read the selection request's product type, restrictions and payment method feature to make that decision.

PaymentMethodSelectionRequest keeps productType, restrictions, feature, preferredPaymentMethodComponent and appConfigurationComponent as private constructor properties. Code outside the class, such as PermittedPaymentMethodsFunction, therefore cannot read the restrictions or the feature when it decides which items are payable. The feature is also typed only as FeatureHolder, with no feature type, so readers probably have to cast or guess at what it holds. The class comment already explains that userComponentFactory and loginNavigationItemsCreator are public so that runLogin can use them. I follow that same pattern: I turn these five into public vals and type feature as FeatureHolder<PaymentMethodFeature>. Adding a getter for each value, or passing them to the function one by one, would add plumbing without giving any real encapsulation. The other constructor parameters can stay plain parameters.

Around this class, PaymentMethodItem gains a payable flag that defaults to true. PaymentContent becomes a SelectionState with paymentMethods and helperItems fields, and the function's call sites need updating to match. I still need to check that whatever supplies the feature really passes a PaymentMethodFeature holder. A test should pin down two things: an OK card excluded by the restrictions appears in paymentMethods with payable false, and an allowed method keeps payable true.